UI helpers such as getting the nav host fragment, hiding the keyboard and showing the enable-location dialog are called as free functions that take the activity or view as an argument. They should read as receiver-style calls, so activities use them the same way and new screens can be written consistently.

In LoginActivity, the navHost getter calls getNavHostFragment(this, containerId), and onBackEvent calls hideKeyboard(binding.root). Both helpers take their subject as the first argument. The new RegistrationActivity calls getNavHostFragment(id) with the activity as receiver and binding.root.hideKeyboard(), importing both from the extensions package. DeliveryAddressPickerActivity drops the `this` argument from showEnableLocationDialog, and a product helper becomes a property. So the helpers are probably being turned into extension functions on Activity and View, and every caller has to move to the new form at the same time or the build breaks. LoginActivity is one of those callers.

I convert the helpers rather than keep overloads of the old signatures. Two forms of the same call would let usages drift apart again. Behaviour in LoginActivity should stay the same. navHost still throws the same RuntimeException when the container has no nav host, and onBackEvent still hides the keyboard before it checks the current fragment. For tests, I would keep a check that back still hides a visible error screen before anything is popped. I would also grep for any remaining two-argument callers of these helpers.